The Mintegral ad manager refers to helpers that probably no longer resolve: one for dip-to-pixel conversion when sizing banners, and one for loading native ad icons. Banners should still size correctly, and each native ad's icon should load from its URL and appear.

Today the banner path converts adWidth and adHeight to pixels with DensityUtil.dpToPx before computing the scale factor. The native ad path, when campaign.getIconUrl() is non-empty, builds an ImageLoadTask around a NativeIconLoadTask2 with the holder and nativeAdIconView. The icon-loading pieces are being replaced by a plain ImageLoadTask. It reads and decodes the URL on a background thread with 10-second connect and read timeouts, then posts a NativeIconLoadTask runnable to the main looper. That constructor takes exactly (NativeAd holder, ImageView). So I point the manager at that class rather than keep a second variant alive, and I switch the dpToPx call to DisplayUtil.

I still need to check that DisplayUtil.dpToPx takes a Context and an int and returns pixels the same way, so banner scaling does not shift. The other half of the edge cases already behaves well. An empty icon URL is skipped by the TextUtils check. An unreadable or undecodable URL leaves the bitmap null, and the icon view simply stays empty instead of crashing. A test should confirm three things: the icon is set on the main thread after a successful load, a failed load leaves the view untouched, and the banner pixel sizes match the earlier conversion.